The warehouse-creation test picks its type and store rows by layout details. It taps whatever view sits right after the name field, and it finds the store row by its view id. Any rearrangement of the form breaks the test, or worse, makes it tap the wrong row. The test should find these rows the way a user does, by their visible labels "仓库类型" and "所属门店".

Today the test reaches the type row by taking the parent of `edt_wh_name` and tapping the child right after it. That only works if the type row stays the next sibling in the same ViewGroup. The store row is tapped through `R.id.ll_select_store`. Both are tied to the layout's structure, not to what the screen shows. The finance test in the same suite is moving from executing view-model commands to `tapWord` on the label text. Doing the same here keeps the suites consistent and exercises the real click path.

I'll use `tapWord` on the activity's decor view with "仓库类型" and "所属门店". One thing to check is that each label appears exactly once on the edit screen, so the tap can't land elsewhere. I also need to confirm that `tapWord` climbs to a clickable ancestor the way the dialog-row loop does. Then the existing `shownDialogWith("选择仓库类型")` and `shownDialogWith("选择所属门店")` checks confirm that the right sheet opened.